Several things on the remote manager settings screen misbehave. Pressing the keyboard action key in the price field does nothing, so a typed fee is never saved. When a price entry switches the pay mode to mixed, the pay-way radio buttons still show the old choice. Loading the settings flips the team follow-up switch, and that sends a needless save to the server. Settings whose fee or free-count text is not a clean number can crash the screen while the mode is worked out. The screen should save what the user enters, show the right mode, and load without side effects or crashes.

Today the editor action listener on `itemEt` only returns true. That keeps focus and the keyboard in place, but the entered value is never sent anywhere. I want the action key to save the fee. I strip the "元" suffix the field may carry and call `saveManagerSets` with the fee in the third slot and null in every other slot, the same one-slot-per-call pattern the rest of the class uses. I skip the call when the text is empty, so an accidental key press does not send a blank fee.

In the branch where a price entry moves the pay mode to 3, the code sets `tvTurns` to "5次" and `payType = 3`, then calls `dealPayType(false)`. It never checks `rbMix` in `rgPayWay`, so the radio group keeps showing the previous mode. I can't just call `check(R.id.rbMix)`. After the first `dealPayType` with isManual not true, `payTypeLock` is false, so the check would run the group listener and save that mode's defaults over what the user just set. So I set `payTypeLock` back to true right before the check. The `dealPayType(false)` call that follows clears it again. The doc comment on `payTypeLock` currently says nothing sets the lock back to true, so I'll reword it to cover this one spot.

The team switch `swTeam` has a similar problem. `setSettingsInfo` sets `isChecked` from `IS_FOLLOWUP_TEAM_OPEN`, and that fires `onCheckedChanged`, which sends a save just for loading the screen. I'll keep a `savedTeam` field holding the last state the server knows. The load path sets it before it assigns `isChecked`, and the listener returns early when the new state equals it. A real toggle updates the field and then saves as before. I prefer this to removing and re-adding the listener around the load. It also stops a duplicate save if the switch is set to a state it already holds. The field starts false, which matches the switch being off before any settings arrive.

The mode detection still parses `settings.EXTRA_FEE` with `replace("元","").toDouble()`, and `FOLLOWUP_FREE_TIME` with `toDouble()`. Either throws on an empty or non-numeric string. The method already has an `extraFee` value from earlier in that method, so the free-mode test can compare `extraFee == 0` directly. I should check that `extraFee` is computed tolerantly and rounded the same way the old expression rounded with `keep(0)`. For the free-time check I switch to `toDoubleOrNull()`. A value that can't be parsed then falls through to the next branch instead of crashing.

Edge cases. A fee the user types as "元" alone becomes empty and is not sent. A fee that is not a number is still sent as-is, which I'll leave to the server to reject. If `IS_FOLLOWUP_TEAM_OPEN` is normalised to 0 just before the switch is set, `savedTeam` follows that normalised value. Nothing outside this class needs to change.

Tests should pin down several cases:
- The editor action with "10元" triggers exactly one save whose fee slot is "10", and an empty field triggers none.
- After the price switch to mode 3, `rbMix` is checked and no default-mode save is sent.
- Loading settings with team open or closed sends no team save, while a user toggle sends exactly one.
- Loading settings with a blank or non-numeric free time does not crash.